The sales event tab no longer builds against the rest of the app. The shared helpers for tab text measuring, badge counts, pager tuning and adapter attachment are now in the app's format package. The sales event view model, the main view model's category request, and the event item model have renamed members. This screen still uses the old names. The sales tab should compile again and behave exactly as before: tab widths, cart badge, deep-linked category selection, neighbour page preloading and per-page event ids. This matters because it is one of the home pager's pages.

This fragment builds a ViewPager2 of sales event categories with a tab row above it. Each tab is as wide as the wider of its title and subtitle plus margins. The fragment observes a cart badge count and a category/event request coming from the main view model. It also seeds and updates a set of "current plus neighbour" page indices in its own view model. Today it does all of this through extension functions imported from a utils package: getTextBounds on strings, setBadgeCount on the count, tuneRecyclerView and attachAdapter on the pager. Those helpers now live under app.format, as PriceFormats, ProductUtils and ViewPagerKt. The neighbouring home and product detail fragments are moving to the same objects, so this file has to follow.

The text measurement becomes PriceFormats.measureTextBounds(text, size). The badge becomes ProductUtils.setBadgeCount(count, view). On the pager, tuneRecyclerView and setAdapterSafely from ViewPagerKt take the pager explicitly. I import clearAdapters, clearPagerAdapter and navigate from app.format as well, and keep screenSize imported from app.format as it is. The view model accessors change shape. The cart badge count becomes the cartBadgeCount property. The category filter becomes selectedCategories, and the sales events list becomes salesEvents. On the main view model, getHomeTabState turns into getSalesEventRequest. The remove-then-observe pattern and the reset to the Pair(-1, "") sentinel must stay intact, or a deep link would be applied twice.

The event item model changes too. What the code reads as .category.category on an EventItem is now .event.category. The id used for page identity is itemId. The category enum's code is now number, and that touches both the composed item id (event.id plus the number) and the indexOfFirst lookup against selectedCategoryId. That lookup can still return -1 when the id is not found. The existing comment relies on ViewPager2 clamping the index, and I leave that as it is. getItemId and containsItem must hash itemId the same way, or FragmentStateAdapter will throw away and recreate pages on every list update.

In onBindViewHolder, the current lookup goes through b0().f(getItemId(position)). That call is unclear and hard to reason about. What it needs is the page fragment for this item. FragmentStateAdapter adds each page under the tag "f" plus the item id in the host fragment's child fragment manager. So I keep the host fragment as a property of the adapter and call fa.childFragmentManager.findFragmentByTag directly. super still runs first so the fragment exists. The detail fragment's method is now setSalesEventId, which I pass the item's itemId.

I also stop calling observeSelections at the end of the routine that applies a new event. That routine runs again each time an event is chosen. An observer registered from there would probably stack up and handle each change several times. I still need to check that the selections are observed exactly once, for example from the view setup, so nothing is lost.

A test should pin down several things. A deep-linked category id selects the matching tab, and the request resets to the sentinel so it is not applied again. Reselecting an event keeps the same audience tab where one exists. Page item ids stay stable across equal lists, and containsItem matches getItemId. A rebound page receives its item's id through setSalesEventId. On the first page settle the neighbour filter is seeded only when empty. After requestPages it holds the current position and both neighbours as strings.